On the My Informations screen, the progress dialog shown while saving displays only its styled background with no progress bar. Saving also crashes when no cached account exists, because the email and phone defaults assume one. Saving should show the progress bar and work without a cached account.

In the progress-panel code I build a tinted horizontal ProgressBar and a Dialog with ProgressBarStyle, make it non-cancelable and show it, but the bar is never set as the dialog's content. So the user sees an empty styled dialog. Setting the bar as the dialog's content view fixes it. The same fix is probably needed in PhoneNumberActivity and in the shared ProgressDialog class, whose show() currently adds an untinted bar on every call.

When building putAccount, email and phoneNumber default to account.email and account.phoneNumber. The existing comment says this relies on account being non-null, so with no cached account the save throws. I'll guard both reads so they fall back to null. Non-empty edit text still overrides them, and an untouched field then stays unset rather than blank. A test should save with no cached account and check that nothing crashes. It should also check that the shown dialog actually holds a ProgressBar.